The account proxy still reads and writes notification settings through the old push-settings manager, while the rest of the proxy layer is moving to a single account-level settings store. Because of this split, the pending/synced state of an account's notification upload, the marketing-notice flag, and the per-account push preferences can live in a different place from the one the settings screens use. Please move the account proxy onto the shared settings store without changing any behaviour, so that every account's push state is tracked in exactly one place.

Today AccountProxy uses PushSettingsManager for five jobs. A failed notification-settings upload calls markPushSettingsPending. A successful upload, and also requestCloseUser, call markPushSettingsSynced. The daon result is written through putPreference under "commonCategory"/"settingDisallowMarketNotice". When building SMSetupSettings, fillPushTokens is called inside the also block, and noticeEnabled, inboxOnly and noticeMode are then read with getBooleanPref from "alertEnabledKey", "newMailNotificationInboxRestrictKey" and "newMailNightSilenceModeKey".

The problem is where this state lives, not how it is computed. FreePromotionProxy and refreshAllLoginEmails are moving to SettingsMenuBuilder.getInstance() in the same pass. If AccountProxy keeps writing through PushSettingsManager, the pending list and the notice preferences could end up in a different store from the one the settings menu reads. I probably need to confirm how the two stores relate before relying on that.

I map each call one to one. markPushSettingsPending becomes markNoticeOverdue. markPushSettingsSynced becomes setNoticeUpToDate. putPreference becomes putPref, and fillPushTokens becomes fetchPushToken with the same arguments ("uploadNoticeServiceSetting", true). getBooleanPref keeps its name. I could instead leave PushSettingsManager in place as a thin forwarder and not touch this file. That would keep two entry points alive, though, and the goal is for the proxy layer to have a single settings source. So I call SettingsMenuBuilder directly and add its import. Before switching I still need to check that its methods take the same parameter types and that the defaults for missing keys match.

Several details have to survive exactly. The daon write negates twice: isDaon is !it.daon and the stored value is !isDaon, so the stored flag equals daon. I keep that expression as it is and do not simplify it in this change. The token fill has to stay inside the also block, before settings.email is assigned and before the three preferences are read, because the comment says the later assignments come afterwards. The TaskCategory key ("uploadNotificationServiceSettings", email) and the cancel-and-restart logic do not change. The failure path must still mark the account pending before it posts the ShareResponse with false. Both success paths must mark it up to date before posting their completion events. The email can be null on the failure path, because it comes from a nullable cast, so markNoticeOverdue has to tolerate a null the same way the old method did. I still need to check that.

Other files need the same treatment. FreePromotionProxy has to switch its getStringPref, getBooleanPref and putPreference calls. refreshAllLoginEmails has to move off AdPersonalizationConfig.saveValue. Alongside this, the FreeMailService call sites move to getFreeMailApi() and deviceId, SMLogger.log becomes logError in OrderStatusVipFMAT, and the contact cache refresh iterates allAccounts instead of the nullable accounts. Anything else that still calls PushSettingsManager probably needs a search before that class can go.

A test should cover the following. A failed upload for an email leaves it pending and posts UPLOAD_NOTIFICATION_SETTINGS_COMPLETED with false. A successful upload clears it and posts the same event with true. requestCloseUser clears it and posts closeUserComplete. A daon of true stores true under settingDisallowMarketNotice, and false stores false. The uploaded SMSetupSettings carries the email and the three booleans read from their keys for that same account.